The message list in the user center shows notifications out of order when they are weeks apart. Older items can appear above newer ones. The list should always be newest first, however far apart the dates are, so users see their latest replies and likes at the top.

In UserMessageMerger, compareVo subtracts the two lastDate values and casts the difference to int. lastDate is in milliseconds, so once two messages are more than about 24 days apart the difference overflows an int and the sign can flip. That is why older items sometimes land on top. The fix is to compare the longs with Long.compare rather than using a cast subtraction trick. I'll leave a short comment there so nobody brings the subtraction back.

A Robolectric unit test should build likes spread over 30 and 40 days plus recent ones and assert strict newest-first order. In the fragment test, the expected top row becomes 声优情报站's reply 20006 on video 10001, and the click URL becomes the one carrying danmu_id=20006. In UserCenterFragment, loadMessageList should probably run after the cached read on the background executor, posted back to the main thread, so new and cached messages merge in a predictable order.